The study screens read and write shared-preference values through raw string literals scattered across files: "sp_key_word_ID", "catalogid_id", "h5_privacy_agree", "privacy_agree_dialog_url", and others. The same key is typed by hand in several places, so one typo silently reads an empty value. The login-failure status 401 is also hard-coded in each failure callback. Names are misleading as well: a value read under "sp_key_word_ID" is called a channel id, study id or grasp id in different places, and there are misspellings such as pusgDay and stydylogout. Clean this up without changing behaviour.

In StudyMainActivity, pusgDay reads SPConfig.getString("sp_key_word_ID","") into a variable called channelId and passes it to SignInService.requestSignIn. showPrivacyAgreeWindow reads "h5_privacy_agree" and "privacy_agree_dialog_url" as literals and keeps the URL in a snake_case local, config_url. The other study classes repeat the same "sp_key_word_ID" and "catalogid_id" literals, and they compare the failure code against a literal 401 before calling exit. The underlying problem is that nothing ties these literals together. The value is really the user's id, but each caller names it after its own context, which makes the code read as if different ids were involved.

I plan to route every key through AppConstant.SPKey, so userWordId, catalogid_id, h5_privacy_agree and privacy_agree_dialog_url each have a single definition. The 401 check becomes AppConstant.ErrorCode.LOGON_FAILURE_CODE_ERROR. I could have added a per-class constant or a helper on SPConfig, but the config package already holds SPConfig, so a shared constants holder beside it is the natural place, and every caller reuses it. I still need to confirm that each constant's string value matches the old literal exactly: "sp_key_word_ID", "catalogid_id", "h5_privacy_agree", "privacy_agree_dialog_url", "user_vip_type", "user_test_type", "sp_key_user_token", "socket_toekn". Any mismatch would orphan values already stored on devices. The misspelled "socket_toekn" has to keep its spelling for that reason. I also need LOGON_FAILURE_CODE_ERROR to equal 401.

Alongside this, I rename pusgDay to pushDay and its call site, rename the event parameter even to event, and rename config_url to configUrl. UIUtils.stydylogout becomes studyLogout, so every caller of it must be updated too. The javadoc on pushDay should say user id instead of channel id. Behaviour must not change: an unset key still yields an empty string, and a 401 still triggers exit. A test should check that reading the key written under the old literal through the new constant returns the same value. A second test should confirm that a 401 failure still logs the user out.